The recomposition lambdas in the comment list screen still call into a placeholder runtime (runtime.Composer, runtime.ComposerUtils) and old composable signatures. They should target the real androidx Compose runtime and the composables' current entry points, so that recomposition actually works.

Right now CommentListBarLambda re-invokes CommentListScaffoldKt.CommentListScreen with the captured callbacks, modifier and commentState. It passes a runtime.Composer and a changed mask built by runtime.ComposerUtils.updateChangedFlags with bit 1 set to force recomposition. Those runtime types are not the androidx ones, so I switch the imports to androidx.compose.runtime.Composer and take updateChangedFlags from RecomposeScopeImplKt. The compiled composable signature also carries a trailing default mask after the changed flags. I pass 0 there, since every argument is captured and supplied explicitly. I keep the argument order as it is, with the view model ahead of the Composer, because CommentListScreen expects that.

The sibling lambdas need the same treatment. EmptyState, CommentList and CommentInputField now live in CommentComposablesKt. CommentInputField gets a fixed JVM name, and its lambda holds a TextFieldValue where it used to hold ComposeState. A test should recompose each screen and check that the callbacks and state are forwarded unchanged and that no signature-mismatch error appears at runtime.